The Java side of the app no longer builds against the Kotlin storage and theme classes. Java code can't reach the folder store's resolver, size limit and directory MIME type, or the palette data and helpers, as plain fields and static calls. The workspace-loading signature also doesn't match how callers pass the vault. Calling conventions on both sides need to line up so the mixed build compiles again.

Today `DocumentFolderStore` keeps `resolver`, `maxFileBytes` and `directoryMimeType` private, so Java code can't read them. The Java callers probably expect direct field access, so I'm marking them `@JvmField` instead of adding getters. That makes them public, which means they can no longer be encapsulated. `loadWorkspace` takes an `AttachmentVault?`, but `BackgroundTask` passes `(String) null`, which matches no signature. I'm switching the parameter to `Vault?` and the call site to `(Vault) null`. I still need to confirm that `Vault` is the type the rest of the callers hold.

`ThemePalette` has the same gap. I'm adding `@JvmField` to `palettes` and `paletteNames` and `@JvmStatic` to `capitalize`. `paletteNames` becomes an `ArrayList` built from "classic" plus the palette keys in insertion order, which is probably what Java consumers expect. `BackgroundTask` also calls `findDocumentUri` rather than `findDocument`, so the store's method name needs checking. A test should cover three things: the Java call with a null vault compiles and runs, `paletteNames` starts with "classic" followed by the map keys in order, and `capitalize` leaves an empty string unchanged.